The main radio screen misbehaves in a few situations. If the station list has not loaded (for example, it came back empty or failed), tapping play or the parental-password row can crash the app instead of doing nothing or opening the dialog. Closing the screen leaves the audio player's resources alive. After the right password opens the player, the radio keeps playing underneath it. Opening an external link with no app to handle it closes the app. The screen should stay up in all of these cases, and the play button should always show whether audio is actually playing.

Today lista_fuentes stays null until cargar_lista fills it. The drawer's item handler reads icono and valor from lista_fuentes by item id and catches only JSONException. For the password switch item that lookup is meant to fail and fall through to its own branch, but with a null array it throws a NullPointerException that nothing catches. Starting lista_fuentes as an empty JSONArray makes every lookup before the list arrives throw JSONException instead. The existing catch then handles it, so the password row opens its dialog as usual. I prefer this to adding null checks around each use. Along the same lines, the play click starts reproducir_audio(audio_predeterminado) whenever isPlaying is false, and audio_predeterminado is only set once the list loads. So I'll require it to be non-null before the button flips to its playing state. With no list, a tap leaves the button on pause_to_play.

detener() only calls player.stop(). I want it to also put play_pause back into state 2 and clear isPlaying, so any caller leaves the button matching the player. I still need to check whether the click handler's stop branch already sets these; doing it twice is harmless. That matters for the parental path. After the password matches, abrir_reproductor(url) opens the full player, and the background radio should stop, so I'll call detener() right after it. Since the activity start is asynchronous, the order does not matter much.

The player is created once and reused, and nothing ever releases it. A destroyed activity therefore leaves its playback thread running. Overriding onDestroy to call player.release() fixes that. release rather than stop is right here because the instance is never reused after destroy. In abrir_url_externo, startActivity throws ActivityNotFoundException when no app handles the scheme. Catching it and logging keeps the screen open; a toast could come later. Alongside this, PlayerActivity is getting its own lifecycle fixes, rebuilding the player on resume and destroying its WebView. The two should behave consistently.

The tests should cover the case where no list loads. Pressing play must keep the pause_to_play drawable, and triggering checkable_menu must open a dialog containing R.id.p1. For the play test, I'll collect the "ExoPlayer:Playback" threads this activity starts, drive the controller through pause, stop and destroy, and wait until none of those threads is alive. The correct-password test should also show that background playback has stopped.